In the chat group list, a member of a gated group can see stale or wrong status text on the row. Whenever the user is a member, the row should say "joined", whatever the group's security type. Gated non-members should still show their request status.

When the join button is hidden and the status text is shown, the code decides the text from mGroup.getSecurity() and mGroup.getStatus(). A PUBLIC group gets txt_joined. A GATED group gets request_pending only if getStatus() is "pending", and probably a rejected message in the next branch. A gated group where the user is already a member has no pending or rejected status, so no branch runs. The old comment admits the view then keeps whatever text it had before. Rows are likely recycled, so that text may come from another group.

The fix is to check mGroup.isMember() first and treat it like PUBLIC, setting txt_joined. This covers every security type without adding a GATED-plus-member branch, and leaves the pending and rejected paths for non-members as they are. A gated row that is neither a member nor pending nor rejected still gets no new text, which is worth a look. Tests should cover gated members showing joined, even with a leftover status value, and gated non-members still showing pending.